The category tiles on the main screen show a bare count such as "1 / 4" or "0 / 12". That tells the player little about which category the tile is, and it does not show progress at a glance. Each tile should instead show its category name (Aircraft, Vehicles, Warships) and a green fill that grows with the share of items opened in that category. The fill should be empty when nothing is opened. It should also go back to empty after "Reset all progress" is confirmed, and stay the same when the reset is cancelled.

Right now `CategoryFragment` calls `setProgress(opened, size)` on each `ProgressView` and then `setProgressText(opened)`, and the tile's label becomes the "opened / size" string. The footer tests pin exactly that text. They expect "1 / 4" on `categoryVechicles` after a level is solved, the same after cancelling the reset dialog, and "0 / 4" after confirming it. After a fresh process start they expect "1 / 12" on `categoryAircrafts`. I want to drop the text call and let the tile keep its name, with progress shown only through the fill. `setProgress` already gets both numbers, so the fragment only needs to stop overwriting the label. I still need to check that `ProgressView` turns `setProgress` into a fill on its own once the text call is gone.

The fill is the level of layer 1 of the tile's `LayerDrawable` background, from 0 to 10000. Asserting on the drawable level is more reliable than trying to read pixels, so the tests should read that layer's level directly.

The footer tests then expect 2500 for one of four opened, both before and after a cancelled reset, and 0 after a confirmed reset. For one of twelve they expect `10000 / 12`. That is Java integer division, so it truncates. The view probably computes the level with the same truncating arithmetic, and I should confirm this so the test matches exactly. The start test should check that every tile shows its category name and a fill of 0 on a fresh game. Together these pin the empty state, a partial fill, a non-round fraction, and the reset returning the fill to 0.